Inserting a picture whose image data cannot be loaded or converted currently carries on anyway. The failure is reported or printed, then a broken or missing image is stored and a picture shape is still built around it. A failed load should insert nothing and leave the document untouched.

Separately, group bounds can come out wrong for shapes whose rotation is negative or beyond a full turn. Quarter-turned shapes should be covered however their angle is stored.

In createPictureShape, a Throwable thrown while building the ImageData or converting it (formats 3 and 0) goes to ErrorReporter.report, and execution falls through to addImage(ciu). ciu may then be null or only half prepared. insertPictureBytes uses the returned shape right away and reads the image size back through the recorded index. The other insertion path, the one that ends by returning fd.getDirectory(), has the same problem: it only calls printStackTrace and then reaches addImage and getImageSize. Its own comment even says ciu may be null at that point. I'll have createPictureShape return null from the catch, and have insertPictureBytes stop when it gets null. The dialog path will return fd.getDirectory() from its catch, so the caller probably still gets the directory it remembers, just with no insertion. I could have guarded addImage against null instead, but that would still build a shape with no usable image, so stopping early is cleaner. Other callers of createPictureShape probably need a look for the new null return. Tests should check that corrupt bytes for format 3 or 0 add nothing to the image store and create no shape.

In the group-bounds loop, angle is the raw getRotation() value. So -90 or 450 is probably not recognised as a quarter turn by the 90/270 check. Normalising with ((r % 360) + 360) % 360 maps every value into [0, 360). A test should compare the bounds at -90 and at 270.